ModelBinding depends on a set of loose helper packages: delivery, event, state, log, storage, bind, task and observe. It also implements two callback interfaces that it does not really serve. Some of its imports point at the wrong packages. The select-city actions are taken from a bare `selectcity` package, and the cartridge reminder's instructions-click stream is paired with a success *state* class instead of a click action. I want ModelBinding to depend only on the app's own view-model packages and on the AndroidX and RxAndroidBle APIs it actually uses. Every stream mapping should be keyed by the correct type, so the bindings route events to the right handlers.

ModelBinding is a switch-on-`kind` class that casts `target` to whatever the constructor stored. It declares that it implements DataReceiver and StateListener. That forces in an empty `onDataReceived` and a `runOnExecutor` that casts `target` to a Dispatcher and queues a DeliveryTask on `dispatcher.executors.pool.executor`. `throwError` also carries an `@Override`, probably satisfying one of those interfaces. It also has `handleUncaughtException`, which casts `target` to FirmwareUpdateViewModel, locks on it, submits an UncaughtExceptionTask to `inner.reporter`, and blocks in `InstallFailedEvent.awaitCompletion`. It logs a timeout or any other exception under the "FirebaseCrashlytics" tag. None of this belongs to a model-binding class, and all of it drags in the delivery, event, state, task and observe packages.

My plan is to stop implementing both interfaces and delete `onDataReceived`, `runOnExecutor` and `handleUncaughtException` outright, rather than keep them as unused members. `throwError` stays, since it still throws JsonIOException with `target` as the message, but it loses its `@Override`. Before deleting anything I still need to check for callers. Any code that passes a ModelBinding where a DataReceiver or StateListener is expected, or that calls the crash handler, will stop compiling. Those call sites will need their own implementations.

Several remaining uses go through thin wrappers, and I will swap each for the real API. `createNoBackupMarker` reads `Lock.lock` into a local that appears to be unused. It gets its directory from `NoBackupDirs.forContext`, so I will drop the local and call `ContextCompat.getNoBackupFilesDir(context)`. The marker filename and the clear-on-first-create behaviour stay as they are. `connectGattDirect` logs through `Logger2.d`, so I will use `RxBleLog.d` with the same "Connecting without reflection" message. The firmware kind builds its list through `Bindings.addBinding(StartIntent.class, store, list)`. Every other kind just adds Pairs, so I will add `new Pair(StartIntent.class, firmwareViewModel.store)` directly and remove the bind dependency. I should confirm that `addBinding` did nothing beyond appending a single pair. If it did more, the list contents change.

Two imports are plainly wrong. `ButtonClickedAction` and `RetryAction` are imported from `selectcity`, but the sibling actions such as InitialAction and LoadCitiesAction live in `app.selectcity`. Both classes now exist there as SelectCityAction subclasses with an `INSTANCE` singleton, so I will import them from that package. In the cartridge kind, `instructionsClickStream` is keyed by `cartridge.ReturnSuccessState`. It is a click stream, so the key should be `app.bike.cartridge.ReturnInstructionsClickAction`. Otherwise anything dispatching on the key class will route instruction clicks wrongly. The other cartridge pairs keep their current keys, including ReturnErrorState with `reminderClickStream` and the loading and empty states with the bike-selection and dismiss streams. They look just as suspicious to me, but I am not changing them here.

For edge cases, `connectGatt` still returns null for a null device. `connectGattDirect` still passes `runOnMainThread` as the autoConnect argument and 2 as the transport. After the cleanup some imports may be left unused, such as TimeoutException and Objects. I will look at whether anything else in the file still needs them.

Tests should check that the cartridge kind's list pairs ReturnInstructionsClickAction with `instructionsClickStream`. They should check that the firmware kind returns exactly one pair of StartIntent and `store`. They should check that `createNoBackupMarker` creates the marker under the AndroidX no-backup directory and clears the preferences only on the first call. Finally, they should check that the select-city bindings resolve the `app.selectcity` action singletons.